The user business layer still keeps its request parameters in the old `RequestParams` type. The parameter builders `emptyParams` and `buildSignParams`, and the `userApi` methods that take their result, now work with a plain map of string keys to object values. Because of this mismatch, `UserBusiness` no longer compiles. It needs to use the map type, so that wave-code requests, pay-password checks, token updates, coupon actions and cash-coupon queries build again and behave as before.

In `UserBusiness` there are several call sites that store the result of `emptyParams(context)` or `buildSignParams(context, true)` in a local variable declared as `RequestParams`. That local is then passed straight to a `userApi` method: `requestWaveCode`, `validatePayPass`, `updateToken`, `deleteCoupon`, `setPayPass`, `queryCashCouponLog` and `queryCashCouponAmount`. The wider move in the project is away from `RequestParams` and toward `Map<String, Object>`. Other places are already changing in the same direction, for example `ChatApi.uploadFile` now builds a `HashMap<String, Object>`. So the base helpers in `BaseService` probably return a map now. The fix is to declare each of these locals as `Map<String, Object>`.

I use the `Map` interface, not `HashMap`, because the code only passes the value through. That keeps it independent of whatever concrete map the helper returns. I still need to check that `java.util.Map` is imported here, and that every `userApi` method now accepts `Map<String, Object>`. I also need to check that no other method in this class still declares `RequestParams` locals or calls methods on them that a map lacks. If `RequestParams` is no longer used anywhere, its import should go. The signed and unsigned choice at each call stays the same: `requestWaveCode` keeps `emptyParams` and the rest keep `buildSignParams(context, true)`. A test should confirm that each call hands `userApi` the same keys, including the signature entries, that the old params carried.